The URL-message send command no longer lines up with the infra database package. The way it refers to the post-query callback type for `addMessage` probably no longer resolves. It should build again and keep its behaviour: store the message, then send it once stored.

Today `SendMessageWithURLCommand` imports `DataBaseCommand` and passes an anonymous `DataBaseCommand.QueryCallback<Long>` to `setPostQueryOnBackground` on the result of `addMessage(mTargetId, chatMessage, true)`. Its `onResult` logs the timestamp and then sends. The sibling `SendMessageCommand` and `AgentProfileRequest` are moving to refer to the callback as `DataBaseCommand$QueryCallback`, as a separately importable type. So the nested-member form here probably stops resolving, and this file has to follow suit.

The fix is narrow. I change the import to `DataBaseCommand$QueryCallback` and name that type in the anonymous class. Nothing else in this file uses `DataBaseCommand`, so the old import goes. The callback body, the `Long` type argument and the store-then-send order stay as they are. I am not adding an adapter or keeping both names, because every caller is moving to the same reference. A test should check that a URL message is inserted, and that sending happens only from `onResult` after the insert.